The AI summary screen, shown after a scan or for a food score's meal, keeps none of its state in the calorie tracker today. Opening a summary does not record which source, meal type and dishes it shows, and the like and dislike buttons do nothing. The tracker's loaded state should hold the opened summary, including the dishes it started with, and it should remember the feedback given on it. Liking, disliking or resetting feedback should update that state. That lets the screen show the user's choice, and lets later logic compare edited dishes against the originals.

The reducer for the loaded calorie tracker handles fetched dishes, logged entries, sync status, goals, unit, cuisine and the food score slice. Anything it does not recognise falls through to `else -> state`. Nothing writes `aiSummaryState` inside `searchState`. On the UI side, `onFeedbackLiked` and `onFeedbackDisliked` in the AI summary dependencies are placeholders that return Unit. So there is no place for the summary's data or the user's feedback to live. I'm wiring those callbacks to dispatch `DishAction.FeedbackLiked` and `FeedbackDisliked`, and the reducer needs to answer them.

The summary state sits nested inside `searchState`, and every case has to copy through that nesting. So I'll add one small helper that takes the loaded state and a function from the current `AiSummaryState?` to the new one, and rebuilds `searchState` with the result. On `OpenAiSummary` the helper builds a fresh `AiSummaryState` from the action's source, meal type and dishes. It also stores the same dishes as `initialDishes`, so the original list stays available after edits. The feedback cases use `it?.copy(...)`. Liked and disliked set a `Feedback` with the matching `liked` flag, and reset clears it to null. If no summary is open, those actions leave it null rather than creating a half-built summary. These cases sit inside the Loaded branch, so an Initial state still ignores them as before.

A test should check several things. Opening a summary stores the source, meal type and dishes, with `initialDishes` equal to the dishes. Like, then dislike, then reset moves feedback through true, false and null. Feedback actions with no summary open leave `aiSummaryState` null and leave the rest of `searchState` unchanged. The other dispatch changes in the dependencies, such as screen shown, back and dish removal, are probably handled by effects or other branches, and still need a look.